The video detail screen, like several other screens and dialogs, calls the blankj utilcode library through short, meaningless class and method names such as z1_2.i() and k0_2.S0(...). Nobody can tell from reading the code that these mean "screen width" and "blur this bitmap". The calls should go through the library's real, readable API so the code is clear and easier to maintain. Behaviour should not change.

In VideoDetailActivity, the poster-loading callback gets the screen width from z1_2.i() and uses it to size ivBlack. When the cropped bitmap is non-null, it sets a blurred version on ivBlack by calling k0_2.S0(newImage, 20). A null crop falls back to the mask_background colour. The names don't say what the calls do. I read them as ScreenUtils.getScreenWidth() and ImageUtils.stackBlur(bitmap, radius), so I'll switch the imports and both call sites to those. The arguments stay the same: the same bitmap and a radius of 20. The null check and its fallback stay as they are.

The same aliases appear across the project. z1_2 is screen width, d2.b is dp2px and a_2.P() is the top activity. Those files need the same rename, including one comment that mentions z1_2.i(), so the whole project uses one vocabulary. Before removing anything, I still need to confirm that k0_2.S0 really is a stack blur and not some other blur. If it's a different algorithm, the blurred background would look different. To check, I'll run the screen with one portrait video and one landscape video and confirm the ivBlack sizing and blurred backdrop match what they look like today.